The sub-account and sub-category edit screens use binding field names that do not match what the views are for. The list is called feedList on one screen and postList on the other. The back arrow is named headerImage or coverImage. The empty-state label is subtitleText on the category screen. These leftover names mislead anyone reading the activities, the loader that fills the lists, or the tests. They also make the two screens look different when they are built the same way. The fields should carry consistent names that describe the role of each view, and the list tests should keep passing against them.

Right now EditSubAccountActivity reaches its views through FeedBindingBase, and EditSubCategoryActivity through ProfileFeedBindingBase. The fields don't say what the views do. On the account screen the RecyclerView is feedList, the multi-click back control is headerImage, and the icon set from the "icon" extra is emptyImage. On the category screen the RecyclerView is postList, the back control is coverImage, and the empty-state label is subtitleText. SubItemLoader shows these are really the same roles. In mode 0 it toggles emptyText and sets feedList's adapter. In its other branch it toggles subtitleText and sets postList's adapter. The same logic reads as if it were touching different things.

So the fix is a rename and nothing else. Both RecyclerViews become recyclerView, both back controls become backButton, the account icon becomes iconImage, and the category empty label becomes emptyText. I considered a shared base binding for the two screens. Their layouts differ, though: the category one carries avatarImage and badgeImage. A shared base would change structure, which this doesn't need. Renaming keeps the constructors' positional parameter order the same.

The comments on both base classes warn that parameters of the same type are passed by position, so a swapped pair still compiles. That warning matters here. I'm only renaming parameters and fields in place, and the order must not move. Otherwise, for example, backButton and badgeImage could silently get each other's views. The doc comment on ProfileFeedBindingBase names those fields, so it has to be updated to the new names. Whatever concrete binding classes pass arguments into these constructors need a look, but positional passing means they keep working as long as the order holds.

Beyond the two bases, every caller has to follow. That covers the onCreate setup in both activities (click listener, icon, layout manager), the two branches in SubItemLoader, and the test class. In ReportsAndListsTest, each findViewHolderForAdapterPosition call on bank, wallet and foods goes through the list field. Those calls switch to recyclerView, cast to SummaryViewHolder or DetailViewHolder as before. Any other place that reads the old field names probably needs a search too. Anything left over won't compile, so the build will catch it.

For tests, the existing scenarios are already what I want to pin down. The rename and edit flows on bank, wallet and foods, with the text lists asserted after each action, prove that the adapter is still attached to the right RecyclerView after the rename. They also show the view holders at the expected positions still expose manageButton and editButton. The foods flow also runs through the branch that now toggles emptyText, so a mixed-up binding there would show in the assertions. I'll leave the test's raw dialog view IDs alone, since they're outside this rename.